In the recycle bin screen, tapping the action buttons does nothing: restore, delete, cancel and the other toolbar controls never respond. Users cannot restore a selected document to their documents or remove it for good. These buttons need to work.

The activity implements View.OnClickListener, and its onClick probably already has cases for several ids: kj, btn_cancle, j_, c8, c6 and c7. Only btn_back is given the activity as its listener, though. The other ids never have one attached, so taps on them never reach onClick, and restore (c7) and the related actions are dead. Declaring onClick in the layouts would also work, but the activity already wires btn_back from code. I will keep all the wiring there, next to btn_back, by looping over the handled ids and calling setOnClickListener(this) on each. This assumes every one of those views exists in the layout; otherwise findViewById returns null and the loop crashes. That still needs a check.

A test should move two documents into the recycle bin, build the activity, and check that the list holds two entries. It should then enter edit mode, mark one entry selected, and click c7. That document should now be in the data folder and no longer in the recycle path. Finally, confirming the delete dialog on the other document should remove its file and leave the list empty.